The view-binding classes cast every result of ViewBindings.findChildViewById to its target type, even though the lookup already returns the type the caller asks for. These casts are noise. The bind methods should read cleanly while behaving exactly as they do now.

In DialogStatementLayoutBinding.bind, each child lookup is wrapped in an explicit cast: (BLButton) for R.id.agree, and (TextView) for R.id.content and R.id.exit. ViewBindings.findChildViewById is probably generic on its return type. If so, the declared local type already fixes what comes back, and the casts add nothing. I'll drop them and leave the rest alone. The null checks, the order of lookups, the assignments to i for error reporting, and the final (BLLinearLayout) cast of the root view in the constructor call all stay. That last cast converts a plain View parameter, so it is still needed.

The same cleanup is going through the other binding classes, so this file should match them. The one thing to confirm is that every declared local type is what the layout actually provides. Before, a mismatch failed at the explicit cast; now it would fail through the generic's implicit cast at assignment. Either way it is a ClassCastException at runtime. A quick test that inflates dialog_statement_layout and calls bind should pin down that all three fields come back non-null.